Our dark combo box misbehaves in three ways. When the list contains separated entries, selecting or relabelling items hits the wrong menu entry, especially after the second separator. Changing the combo's placeholder client property at runtime has no visible effect until something else forces an update. And when the UI delegate is replaced, for example on a look-and-feel switch, the old delegate keeps listening to the combo and keeps reacting to its events. The popup should always address the correct item, placeholder changes should show up right away, and an uninstalled UI should detach completely.

In the popup, each model index is mapped to a menu item through `popupMenu.getComponent(index)`. That is a raw child index, and the popup also holds separators for `SeparatedComponent` entries, so the mapping is wrong. The text refresh loop tries to correct this by incrementing `menuIndex` by one when the current renderer value is a `SeparatedComponent`. That only works for the single item that carries the separator. Every item after it is still off by one, and with several separators the error adds up. The selection code has no correction at all: `popupMenu.getComponent(selectedIndex)` appears twice, once to mark the selected `JMenuItem` and once to select its model in `buttonGroup`. With a separator above the selection, it lands on the separator or on a neighbouring item.

Rather than keep a running count of separators, I want to index into `popupMenu.getSubElements()`. A separator is probably not a `MenuElement`, so the sub-elements hold only the menu items, in model order, and model index i maps straight to sub-element i. This removes the `menuIndex++` hack completely. The `SeparatedComponent` branch then only unwraps the content to read its text. The "model may have grown" guard keeps its purpose but now compares against `subElements.length`. I call `getSubElements()` once per loop pass before the bounds check, so the check and the lookup use the same array. The two selection sites don't get a bounds check. They already depend on `selectedIndex` coming from `indexOfItem` on a popup that was built from the model, so I keep them as they are, apart from the lookup.

For the placeholder, the combo does not listen for the `de.lanteno.ui.placeholder` client property, so changing it does nothing until a model or renderer event happens. `updateHandler` already handles list data events. I register it as a property change listener for that key in `installUI`, right next to where it is attached to the model. This relies on `updateHandler` also being a `PropertyChangeListener` whose handling refreshes the displayed text. That probably holds, but I still need to check it before relying on it.

The leak comes from `installListeners` using anonymous adapters and lambdas with no stored reference, while `uninstallUI` only detaches `updateHandler` from the model. After a UI swap, the focus, key, mouse, item, component and the four property change listeners still point at the old delegate. That delegate keeps rebuilding its own popup and touching its own `arrowButton`. I put each listener in a field when it is registered and remove each one in `uninstallUI`, using the same property names it was added with. I also remove the new placeholder listener there. AWT ignores removal of a null listener, so an odd install order won't throw.

The model listener still moves `updateHandler` from the old model to the new one. `uninstallUI` therefore detaches it from whatever the current `model` field is, which stays correct. I leave the `super.uninstallUI(c)` call where it is, before the cleanup.

Tests should build a combo with separated entries at two or more positions. They should select an item after the last separator and check that the matching `JMenuItem` is selected and that `buttonGroup` holds its model. A model change should update the text on the correct items. Setting the placeholder property should take effect without any other trigger. Finally, after calling `updateUI`, firing item, focus and property events on the combo should no longer reach the old delegate, and the combo's listener counts should not grow across repeated UI swaps.